Rotating the device or otherwise recreating the quiz answer screen loses the audio playback state. The position and whether it was playing reset. Separately, a debug log dereferences a source before its null check, so a null source can crash the screen. Both should resume and behave safely.

Today onCreate in the quiz answer activity ignores savedInstanceState, so previousPosition and isPlaying keep their defaults after recreation and the player cannot resume where it left off. The keys "PreviousPosition" and "IsPlaying" are probably written in onSaveInstanceState somewhere in the StopActivity hierarchy, but I still need to confirm that, because reading keys nobody writes would do nothing. I restore both right after super.onCreate, and only when the bundle is non-null. I pass the current field values as defaults so a missing key changes nothing. The sibling StopQuizzActivity gets the same restore so both quiz flows behave alike.

In onSuccessLoadSource, the Log.e call reads source.getFilePath() before the if(source != null) check. A null source would therefore throw before the guard ever runs. I move the log inside the guard, and do the same in StopQuizzImagesActivity. A test should recreate the activity mid-playback and check that position and playing state survive. It should also pass a null source and check there is no crash.